The pager adapters in ArtistViewPager and the sibling view-pager activities extend an unclear base type, h0_2, and override methods with single-letter names (c, e, l, p). This makes the code hard to read. It also ties the adapters to a class that is not the public androidx paging adapter. They should extend the standard androidx FragmentPagerAdapter and override its documented callbacks, with unchanged behaviour for each tab.

Today TabPagerAdapter in ArtistViewPager extends h0_2 and overrides c() to return tabs.length, e(position) to return the tab title, l(...) to track the current DataViewFragment, and p(position) to build a fragment from a Bundle. In l, the listener wiring and refresh check happen before the call up to super.l, and only after that is currentTabIndex set to position. By their bodies, those four methods match getCount, getPageTitle, setPrimaryItem and getItem. I'll extend androidx.fragment.app.FragmentPagerAdapter and rename each override, including the super call, to the public name. Keeping the ordering in setPrimaryItem matters, because the refresh check has to compare against the previously shown tab before currentTabIndex moves.

The same cleanup needs to happen in ConnectionsViewPager, GridActivity and MusicViewPager so no adapter is left on the old base. Those files also use other opaque calls, such as W(), j(), b(), o(), h() and x(), that need their public equivalents. A few, like pager.N(4), probably still need a look. A compile against the public androidx API catches any mismatched signature, since @Override will fail. A test should pin down that getCount equals the tab count, that getPageTitle returns each tab's title, and that after setPrimaryItem the current fragment has its listener set and currentTabIndex equals the position passed.